Several utility and cache classes import the app context holder under the alias AppContextHolder instead of its real name, StudioLib. The alias hides which class is being used, makes code search miss these call sites, and differs from its real name. Refer to StudioLib directly everywhere.

In TextureModelCache the companion object reaches the application context through AppContextHolder.getAppContext(). It does this once for the lazy cacheDir, which is "tex_thumbnails3", and once for the lazy diskLruCache, which opens with 10L shl 20 bytes. AppContextHolder is only an import alias for app.context.StudioLib. The same alias is used in CustomTextMaskModelCache, CustomTextMaskUtils, PreviewCache and ImageFileUtils, and probably in other files too. A search for StudioLib misses all of these call sites, and the alias looks like a separate type. The fix is simple: drop the "as AppContextHolder" on the import and write StudioLib at every call site. I keep the class and its methods as they are, and I don't add a wrapper.

Nothing changes at runtime. The calls go to the same object as before, and the lazy initialisation, directory names and size limits stay the same. Because this is a rename across many files, I still need to search the project for any leftover AppContextHolder references. A build that compiles is the real check here. No behaviour test is needed.